The constructor of BinderConfig, like many other classes here, checks its required arguments through a helper called ekz.a. Nothing about that name says what it does, so a reader has to go find it to learn that it is a null check. The wanted outcome is that these argument checks read as what they are: a plain, recognisable not-null check. Behaviour stays the same, and a missing argument still fails at construction. This matters because the hubs binder configuration and its builder are read and extended often, and unclear helpers slow every reader down.

Right now BinderConfig's private constructor passes each incoming dependency through ekz.a and casts the result back to the field type. That covers the configuration, the action listener (stored as modelFactory), the binder lookup, both priorities, the layout selector, the fallback binder, the content operation and the view adapter. From how it is used, ekz.a probably returns its argument unchanged after rejecting null. I should confirm that before swapping it for Guava's Preconditions.checkNotNull, so the exception type and return behaviour stay the same. The constructor also builds an EventSender and a HubsEventDispatcher from the raw arguments, and then combines primaryPriority and fallbackPriority through ComponentPriorities.combine. None of that changes.

I'm replacing the helper with com.google.common.base.Preconditions.checkNotNull rather than renaming ekz, because Guava's version is what readers already know. I keep the casts as they are to limit churn. The same replacement is needed in BinderConfigBuilder's setters, CompositeViewBinderLookup, SingleViewBinderLookup, HubsEventDispatcher, QuerySearchSource, SingleViewPagerAdapter and PlayQueuePresenter, each needing the Guava import. The Dagger builders use a different helper, pqu.a. For those, dagger.internal.Preconditions.checkNotNull fits better, since that is what Dagger-generated code uses. I won't mix the two.

One ordering detail stays as it is. The EventSender and HubsEventDispatcher are created from the constructor arguments, and for the listener this happens after its null check. The configuration is checked before EventSender is built, so the order of failure for a null is unchanged. A test should build a BinderConfig through the builder with every field set and check that each getter returns the same instance. It should also check that passing null to any setter or constructor argument throws NullPointerException, which pins down that the behaviour really is equivalent.